When a user picks a new stage and subject and the server rejects the update, the in-memory user model keeps the unsaved choice, so the app shows a stage and subject the server never accepted. A failed update should leave the user's stage and subject as they were before.

Right now the click handler writes stageId, subjectId and stageName straight into getStore().getUserModel() before the request goes out. On success goMain saves the model, as the comment there says. On failure, onFail only shows a toast with the error's localized message. The saved copy on disk stays correct, but the in-memory model still holds the rejected values, so the rest of the session reads a stage and subject the server does not have.

The smallest fix is to call getStore().loadUserModel() in onFail, which probably reloads the saved model over the changed one. I prefer that to snapshotting the old fields before the mutation and restoring them by hand, since that would miss any field I forget to list. It depends on loadUserModel really replacing the in-memory object with the persisted state, and I still need to check that. I also need to check that other parts of the screen don't hold onto the old model instance. The comment above the assignments should now say that a failure loads the saved model back. A test should force onFail and check that stageId, subjectId and stageName match their values from before the attempt.